The search screens' tests all open their screens directly, so nothing checks that the main screen's navigation drawer actually leads to them. If an entry under the drawer's Search group got wired to the wrong screen, or stopped responding, no test would notice. I want tests that start from the main screen, tap a Search entry in the drawer, and confirm the expected screen opens, such as Advance Search and the recently viewed profiles list.

The shared base class for the search tests has helpers for signing in, settling background work, reading a screen's action-bar title and picking rows in a pane. It has nothing for starting MainActivity and choosing a drawer entry. Several test classes need exactly that, so I'll add one static helper there. It takes the child's label, builds MainActivity through Robolectric, settles, finds the ExpandableListView `drawerList`, taps the entry, settles again and returns the activity. Each test can then check the next started activity or whatever dialog came up.

I'll find the entry by the `ExpandableListDataPump` constants, not hard-coded indices, so reordering the drawer doesn't break the tests. The group index is the position of `Parent_Search` in the key order of `getData()`, and the child index is the label's position in that group's list. This assumes the adapter lays groups out in the same key order as `getData()` (probably an ordered map), which I still need to check. The group has to be expanded before I ask for a flat position, because a collapsed group's children have no flat position. Calling `performItemClick` with a null view and id 0 goes through the real click wiring rather than calling the listener by hand. That works as long as the listener only uses the position, which I should confirm. The tests built on this should pin that Advance Search opens with the title "Advance Search", and that both recently viewed entries start `ActivityRecentyViewd_profiles` for a paid member.